When a user taps "Finish payment" on a confirmed savings plan and then closes the plan details before the payment page opens, the payment page still opens. Closing the details should abandon the pending action, so no payment page opens unexpectedly afterwards.

The detail view model for a savings plan probably starts async work when "Finish payment" is tapped, and that work ends by starting the payment activity. It is held in `disposables`. Closing the dialog calls `detach()`, but that only runs the base behaviour, and the subscriptions keep running. So the result still arrives and a payment page appears on the screen behind a dialog the user has already dismissed. The fix is to override `detach()` in `SavingsPlanDetailViewModel`, call `super.detach()` and then `disposables.clear()`, so pending work dies with the view. I'd use clear rather than dispose so the same model could be attached again. Other view models that start activities from subscriptions probably need the same look.

The test sets up a confirmed plan and opens its details. It taps `savings_menu_finish_payment`, presses back on the dialog at once, and idles the launcher for 2500 ms so any pending work has time to finish. It then asserts that the screen's `nextStartedActivity` is null, so no activity started after the close.